When the server signs a user out, the app pops up the plan dialog with no content, so the user never sees why they were signed out. Also, failures other than API errors, such as network drops, are only logged, so screens never hear about them and can hang on loading. Every failure should reach the screen's failure handler, and the sign-out prompt should show the server's message.

Right now `ApiCallback` reacts to the sign-out case by running `PlanDialog.show(topActivity, null)` on the top activity. This is throttled by `lastDialogTime` and skipped if that activity is finishing. The dialog is unrelated to sign-out, and it ignores the `msg` the server sent. I replace it with `CommonDialogs.showOkDialog(topActivity, msg)`. That drops the `PlanDialog` import, and `loadingDialog` is no longer assigned here. I keep the throttle and the finishing check as they are.

The bigger gap is in the error handler. A `ResultException` goes to `onFailure`, but any other throwable only hits `Log.e`. Callers such as the buzz web view or the premium plans screen then never hide their loading state and never show their network-error toast. So I wrap those errors as `new ResultException(2, e.getMessage())` and pass them to `onFailure`. Code 2 stays a generic, non-server value, so handlers that special-case server codes like 2001 are not triggered. `e.getMessage()` can be null, and probably some handlers toast `e.getDesc()` as it is, so that still needs a look.

Subclasses that still override an old `onError` name must move to `onFailure`, as `MusicCollectionLoader` does. Otherwise their `@Override` on `onError(ResultException)` keeps them from compiling.

Tests should check two things. A plain `IOException` delivered to the callback should produce exactly one `onFailure` with code 2. The sign-out path should show an OK dialog carrying the server's message.